In MovieYtsViewModel, the property that holds the first YTS search result is called `movy`. The name reads like a typo and does not say what it holds, which makes the code harder to follow. Give it a clear, descriptive name. Fetching and posting the movie and building the download magnet link should keep working exactly as they do now.

When the YTS response comes back, MovieYtsViewModel takes the first entry of `movieResponse.data?.movies`, stores it in the nullable `movy`, and posts it through `_ytsMovieObserver`. Later, `callDownloadIntent` reads `movy?.titleEnglish` to name the magnet link it passes to `generateMagneticUrl`. The name `movy` gives no hint that this is the YTS result, and it sits right beside `movieDetails`, which holds a different model. That makes it easy to mix the two up. I'm renaming it to `ytsMovie`, which matches `ytsMovieObserver` and `callYtsDetails`.

Only the name changes. The type, the nullability, and the two places in this class that use it (the assignment and the `titleEnglish` read) all stay the same. The property is public `var`, so code outside this class could still refer to `movy`, for example a fragment or a data-binding layout. I still need to search the project for that. If nothing else uses it, the build compiling is enough to confirm the rename.